The MainPanel helper that builds the text parameter for multi-item task messages (message type 15) is called joinTaskIds, but that name probably does not match what it joins. Maintainers want a name that says what goes into the message, without changing its content.

In DeleteItemsTask, when several items are affected, the message text comes from edit.mainPanel.joinTaskIds(edit.items). It is then sent with sendTaskMessage(15, 0, 0, 0, 0, true, message), both in the multi-item branch and after the loop. From the rename, I take it that the helper probably concatenates each item's user code rather than its id. I will confirm that in MainPanel before I rename the method there to joinUserCodes. Only the name changes here. The arguments, message type and flags stay as they are.

Every caller has to move with it, or the build breaks: ReorderItemsEdit, CopyItemsTask, MoveItemsEdit and UpdateNodesEdit use it too. I could keep the old name as a forwarding alias, but that would keep the misleading name alive, so I am doing a clean rename. The nearby comments still talk about "joined ids", and those need a look. A test should check that the text of a multi-item message stays exactly the same.